The start-up journeys in our app test suite cover the splash handing over to home and the update prompt, but nothing covers a first load that fails. We want a test for that journey. When the first tab's product list can't be fetched, the page should show its state layout with the no-connection message. Pressing that layout's button should fetch again, fill the list and hide the state layout. That way a regression in the offline-and-retry path gets caught.

StartTest extends AppTestBase and already drives the fake server for J1 and J51. It sets a store mode, launches the activity and waits on conditions. I'm adding J52 to the class doc and writing a test for it. The fake server seems to offer failNextRequest for a single path. I'll point it at "apis/products/list_products/" with the store mode set to "FLAT". Only the first request for the product list should fail, so the retry goes through naturally and I don't need to reset anything.

Finding the page is the fiddly part. The product list probably lives in a child fragment of the home screen, perhaps a tab. I'll reuse the screen() and shows() helpers from the home test package instead of writing my own navigation lookup. First I wait for the home destination. Then I wait for a resumed child fragment that has a view and take the first resumed one as the current tab. Several pages may be attached, so filtering on isResumed matters more than taking the first fragment.

The test should pin down four things. First, layoutState really becomes shown. Second, its visible text includes noInternetMsg1Domain. Third, clicking its button eventually gives recyclerView at least one item. Fourth, the state layout is no longer shown afterwards. I'll check isShown rather than visibility because a parent could be hiding the view. I assume the layout's inner button has the id button; that still needs a look against the layout.